Tapping the version row on the About screen uploads a fixed crash log file from the device's sdcard to a remote server before the guide screen opens. That leftover debug behaviour shouldn't ship. The row should just open the "about" guide screen.

In the click handler, the rl_version case creates an UploadFileUtil and builds a File for a hard-coded path, "/sdcard/UploadAppError/log/crash-20150703.txt". It then calls uploadFileFun with that file and an upload endpoint, and only after that starts GuideActivity with type "about". The upload uses a single dated file name, so it looks like a one-off test hook left in a user-facing path. It runs every time the row is tapped, whether or not that file exists. I don't want to guard it behind a debug flag or an existence check. It doesn't belong in this screen at all, so I'm deleting those three lines.

Once they're gone, nothing else in this class uses the UploadFileUtil or java.io.File imports, so those go too. The intent setup and startActivity stay exactly as they are. The UploadFileUtil class may still be called from elsewhere, such as crash handling, so I'll leave it in place and check that separately. A test should confirm that tapping the version row launches GuideActivity with type "about" and makes no network upload.